Several dialog and activity-result callbacks declare a local request-code variable, copied from a constant on the owning activity, that is never read afterwards. This dead code clutters the handlers and produces unused-variable warnings. The wanted outcome is callbacks with identical behaviour and without these unused locals.

In CampaignActivityCallback, onConfirm, onActivityResult and onDismiss each start by assigning CampaignActivity.REQUEST_CODE to a local int requestCode. Nothing in the handler reads it again. The handler does its real work through the activity reference, null-checked with Objects.requireNonNull, and then the try block. The same pattern shows up in the Alarm, CsAsk, MyPage, MyMobileNum, Report and other handlers, so I'll clean it up everywhere. The simplest fix is to delete each declaration. Suppressing the warning or putting the value to some use would keep meaningless code around.

Each of these reads only touches a static field. Removing them should probably change no behaviour, unless one of those fields turns out to be a non-constant static whose read triggers class initialization; I'll check that. Each null check and try block stays exactly as it is. Existing tests for confirm, dismiss and result handling should pass unchanged, and a build with unused-variable warnings enabled should show these warnings gone.